Several local variables in the ad code carry names copied from other ad types, so they mislead anyone reading them. The banner safe-period check reads the banner start time into a variable named for the screen ad. The interstitial display-mode getter returns a value named like an ad object. A placement's enable flag is also misnamed. Rename them so each name says what it holds, with no change in behaviour.

In BannerSafetyManager, the safe-period check reads the "bannerSafeTime" preference into a local called screenSafeTime. It compares that to -1 to detect the first run, then uses it to work out the whole minutes elapsed. The screen name is wrong for a banner value, and it is confusing because saveSafeTimes also writes a separate screen start time. In getAdLoadState, the local interstitialAd is really the 0-or-1 mixed/show mode read from the "InteractionShowMixed" config, and the same name is used for the value that gets logged and returned. In AdNetworkUtils, interstitialDetail holds the placement's "enable" boolean (default true). I'll rename these to bannerSafeTime, loadState and enabled.

This is only a rename of locals. The preference key, the -1 default, the minute arithmetic, the clamp for a negative offset, the config key, the log tags and text, and the null return for disabled placements all stay exactly as they are. So nothing else has to change, and no call site is affected. Renaming the locals is better than adding comments that explain the wrong names. Existing tests should keep passing. If I pin anything down, it should be that getAdLoadState returns 1 only when the config is exactly "1", and that a placement with enable set to false still returns null.